When an edge is reconnected to a different node, it still keeps the port it had on the old node. Its endpoint then follows the old node's port geometry instead of the new node. An end that moves to another node should drop its old port. An end that stays on the same node should keep its port.

Right now reconnectEdge in LayoutContext calls the base class to swap the endpoints, looks up the edge's realizer, and only invalidates it. Nothing clears the port binding. If a source port was set through BendFactory.setSourcePort and the edge then moves to another source node, the realizer still points at a port owned by the old node's realizer. The source point keeps being computed from that stale port, so resizing the old node still moves the edge's end. The fix is to capture the old source and target before calling super. After the base class runs, I clear the source port only when the source node actually changed, and the target port only when the target changed, and then I invalidate. I don't clear both ends every time, because an end that stays put (the b target in the test) should keep its port. That port is probably the node label the test expects from getTargetPort.

The port work stays inside the existing null check on the realizer, so an edge without a realizer is still skipped. The test should attach a port on the old source node and reconnect only the source. It should then assert that the source port is null and no longer anchored, and that the unchanged target keeps its port. Finally, resizing the old node should leave the source point where it was.